Across the activities that set up list adapters, local variables carry a copy-pasted name, _mAdapterBottom1 (and _mAdapterBottom in one place), that says nothing about what they hold. Readers are misled and cannot tell adapters apart. Each local should be named for its role, with no change in behaviour.

In CheckoutActivity, the CartAdapter built from the "CartData" extra sits in a final local named _mAdapterBottom1. That name seems copied across many screens: PastCartDetailsListActivity, OrderActivity, CompaintCartDetailsListActivity, WishlistActivity and CategoryWiseShoesActivity use it too. FilterActivity holds two adapters, one of them called _mAdapterBottom, so the names do not distinguish them. The "m" prefix and leading underscore also suggest a field, which these locals are not. I will rename each to a plain local: adapter where a screen has one list, and sizeAdapter and brandAdapter in FilterActivity. In ProductDetailsActivity I will rename the payment-themed locals in InflateProductDetails as well.

The checkout local is final, likely because something later in onCreate uses it. I need to check every reference in that method and update them with the rename. A compile plus a quick launch of each screen should be enough to confirm nothing changed, since this is purely a rename.